In the provisional-refund calculation in PastTransactionFragment, the running sum of receipt amounts has a name that does not say what it holds. Since the sum only counts receipts still in PROCESSING status, the name should say so. That way the refund logic reads correctly and future edits do not misjudge which receipts it includes. Behaviour must stay exactly the same.

For each provisional EtrsTicketModel, the method fetches all receipts with getAllReceipt(mActivity). It adds up the amounts of those whose status is ReceiptStatus.PROCESSING in a local called mapTot. It then adds Util.getRefundAmountFromSaleAmount of that sum to provisionalRefund. The name mapTot is unclear and suggests a total over a map. What it actually holds is the sale total of processing receipts, and that total becomes the basis for that ticket's refund. I'll rename it to processingTotal because that is what it holds. The accumulator is reset to zero for each ticket, and the conversion still runs once per ticket. The order of operations does not change, so the result does not change.

This is a pure local rename, and the variable is scoped inside the loop, so nothing else in the file depends on it. A null listProvisionalTicket still skips the loop. A ticket with no processing receipts still adds the refund for a zero sale total. The same kind of cleanup is happening in FeedBackActivity with email and feedbackUrl. A test should check that the returned provisional refund matches the earlier result for a mix of processing and non-processing receipts across several tickets.